The H5 file uploader's RxJava chain and network-component lookup use short, unclear method names (`o1`, `j3`, `x3`, `G5`, `i2`, `Schedulers.d()`, `Cai.getComponent`). These don't match the names the rest of the codebase is moving to. That makes the upload path hard to read and keeps it out of step with other presenters and API callers that build the same kinds of chains.

The uploader should read as a normal RxJava pipeline and look up the net component the same way the other callers do. Upload behaviour must stay exactly as it is: which files are picked, the threading, and how results and errors are reported.

Today `upload` wraps the incoming file list in a single-item observable and maps it into a filtered `fileList`. It then moves the work onto a background scheduler via `G5(Schedulers.d())` and flat-maps into `createUploadObservable`. That method builds an observable with `Observable.o1`, whose subscribe calls `uploadFiles`. `uploadFiles` fetches the component with `Cai.getComponent("_NetComponent")`, casts it to `INetComponent`, and calls `uploadFiles` under the "files" part name. Its listener bridges the result back to the emitter.

None of the operator names say what they do. I read them as the standard operators: `o1` is create, `j3` is just, `x3` is map, `G5` is subscribeOn, and `i2` is flatMap. I read `Schedulers.d()` as the io scheduler, though that one still needs a check before I rely on it. I'll call `Observable.create`, `just`, `map`, `subscribeOn(Schedulers.io())` and `flatMap` directly, and switch the lookup to `Cai.getComponentByName`. That is the form the other presenters and API call classes are taking. Adding local aliases or wrappers would keep two vocabularies alive for no gain. The order of the chain stays the same, so subscribeOn still comes before the flatMap and the upload subscription still starts on the background scheduler.

The other callers need the same treatment, among them `StoreAuthPresentImpl`, `RefundApplyPresentImpl` and the `$Call` API classes. The remaining call sites still need a look. A test should pin down three things: the filtering in `map` still yields the same list, one `MultiUploadResp` reaches the callback on success, and a `CaiException` from the listener surfaces as an error instead of being dropped.